The Forerunner kit procedures build each reward with an explicit cast of every registry entry's result to ItemLike. Because of that cast, every one of these files also has to import ItemLike, even though the registry objects already have the right type. The casts hide the actual types, make the kit code noisier than it needs to be, and keep an import alive only to satisfy them. I want the lifeworker kit, and the sibling kits that share the same pattern, to build their item stacks directly from the registry entries. What each player receives must not change.

Today this lifeworker kit checks that the entity is not null. It then goes through a series of independent blocks, each guarded by its own check that the entity is a Player. Each block makes a new ItemStack from a HaloMdeModItems entry, calls m_41764_(1) on it and passes it to ItemHandlerHelper.giveItemToPlayer. The entries are the lifeworker helmet, chestplate, leggings and the set-specific boots, plus the hard-light hoe and pickaxe in their OFF form. Every constructor argument is written as (ItemLike)X.get(). That cast is the only reason net.minecraft.world.level.ItemLike is imported here.

The cast adds nothing. The registry entries probably resolve to Item subclasses, or to Block for the generator in the array lifeworker kit, and both already implement ItemLike. So the ItemStack(ItemLike) constructor accepts them without any help. The cast leaves overload resolution and runtime behaviour unchanged; it only adds noise and ties the file to an import it would not otherwise need. I will drop the cast in each constructor call and delete the ItemLike import.

Another option is to fold the repeated per-item blocks into a loop over a list of suppliers. That would be a larger restructuring. It would also move the comments that explain set-specific boots versus shared worker boots, and why this kit gives no generator. I prefer to keep the edit mechanical: the call order, the count of 1, and the separate instanceof Player checks all stay as they are. The comments keep their places, so the distinctions between kits stay documented.

I have to check one edge case: any entry whose get() returns a type that does not implement ItemLike. Once the cast is gone, the compiler would report it rather than accept it. That is an improvement, because the old cast would have turned such a mistake into a runtime ClassCastException. The Block-backed FORERUNNER_GENERATOR in the array lifeworker kit should still compile, since Block implements ItemLike. The same edit belongs in the array lifeworker, citizen and array security kits, and probably in other kit procedures that follow the pattern. In the security kit, the Weapon stacks that receive an mde_energy tag of 490.0 keep getting a fresh ItemStack per weapon, so their tags stay separate. I still need to search the whole project for any remaining ItemLike imports that become unused.

A test should pin down the exact contents handed out. For this lifeworker kit that means six stacks in order: four armour pieces including FORERUNNER_LIFEWORKER_ARMOR_BOOTS, then FORERUNNER_HARD_LIGHT_HOE_OFF and FORERUNNER_HARD_LIGHT_PICKAXE_OFF, each with a count of 1, and no generator. It should also confirm that a null entity or a non-player receives nothing. For the security kit, a test should confirm that each weapon carries its own mde_energy value and that the two stacks are distinct objects.